The shared back-press handler is out of step with two screens it serves. For the live room it calls a fullscreen method under a name the activity probably no longer has. For the app editor it reads the view model through a field name that does not match the property ("draft"). Back press should again leave fullscreen in the live room and run the editor's finish-or-confirm check, with the project building cleanly.

The handler switches on a case index and casts the stored target. In case 2 it casts to LiveRoomActivity and calls updateFullscreen(false). In case 12 it casts to AppEditorActivity and reads appEditorActivity.viewModel four times. It reads it once up front, again before checking uploads, again before the uploading check, and once more after building the ConfirmDialog. Each read is followed by a null check that calls Checks.throwUninitialized("draft"). The comment already says the lateinit property is named "draft", and the error text uses that name too. So the field access is the only part that is out of line. The live-room call probably points at a method renamed to setFullscreen. Both members still need a look in their activities to confirm the current names and that the handler can reach them.

The fix is to point the handler at the real members: setFullscreen(false), and draft at every one of the four reads. The alternative is adding a viewModel alias or keeping an updateFullscreen wrapper in the activities. That would just keep two names alive for one thing, so I won't do it. The control flow stays the same. The editor finishes at once only when appName has text, uploads is empty and nothing is uploading. Every other case asks first through ConfirmDialog. An uninitialized draft still throws with the "draft" name. Tests should pin down that back press in a fullscreen live room leaves fullscreen, and that the editor finishes or asks in exactly those cases.